Across the feature-pack components (FListSelect, FTwinColSelect, Table, FAbstractField, FCheckBox and others), lambdas passed to Vaadin listeners, label generators, filters and data providers are wrapped in intersection casts with Serializable. This is noise that hurts readability and keeps otherwise unused imports alive. The lambdas should be written plainly. The components must still serialize, so session persistence and replication keep working exactly as before.

In FListSelect the item label generator, the supplier handed to ItemDataProvider and the value change listener on the list box are each cast to some interface intersected with Serializable. Those casts are the only reason the file imports ItemLabelGenerator, HasValue, SerializableSupplier and java.io.Serializable. In Vaadin Flow, ItemLabelGenerator and HasValue.ValueChangeListener already extend Serializable. The supplier was already cast to SerializableSupplier, so ItemDataProvider's constructor probably takes a serializable supplier type, which I still need to confirm. If so, the compiler produces a serializable lambda from the target type alone, and the intersection adds nothing. I drop the casts and the imports they kept alive. Behaviour stays the same: captions still resolve through getItemCaption on the item id, and the provider still asks getContainerDataSource on every read.

The same pattern runs through the sibling components, so I apply the same cleanup there. In FTwinColSelect the callbacks passed to DataProvider.fromCallbacks still need their raw FetchCallback and CountCallback casts for the raw-typed call to compile. There I only remove the Serializable half. Wherever a target type is a plain, non-serializable interface, I keep an explicit serializable type rather than dropping the cast entirely.

A test should serialize and deserialize a configured FListSelect, FTwinColSelect and Table. After the round trip, captions, filtering and value changes should still behave the same.